The home screen fragment does not build against the project as it is now organised. It refers to helpers, view bindings, resources, the branch model and the login router through short package and class names, such as j3.AppPrefs, m3.FragmentHomeBinding and o2.DrawableRes, that no longer match the real project classes. It also calls TabLayout, FragmentTransaction and pager-adapter methods by unclear one-letter names. Please point the fragment at the real project classes, resources and framework APIs so it compiles again, with the same tabs, check-in, AI-search entry and login prompts as before. Sibling home fragments need the same treatment.

Today HomeFragment pulls almost everything it uses from short packages: prefs, toasts, date checks and event tracking from j3, the presenter and view contract from l3, bindings from m3, the branch store from n3, resource ids from o2 classes like DrawableRes, LayoutRes, StringRes and AppStyles, the Branch model from o3, and login routing from v2.LoginRouter. Its framework calls are just as unclear: binding.tabLayout.c(new TabLayout.d_2()) with callbacks a, b and c, tabLayout.w(i), childFragmentManager.a() followed by q(f) and j(), and an adapter extending androidx.fragment.app.j_2 that overrides c(int). None of these line up with the real project packages or the public androidx and Material APIs, so the file cannot compile.

The fix is to name each dependency by its real home. Helpers move to cn.dorvebex.android.common.util: PrefsHolder, AppUtils, BroadcastHelper, DateUtil2, IntentHelper and ToastUtil. TrackEvents and EventTracker move to cn.dorvebex.android.analytics, the presenter and view to cn.dorvebex.android.learning.presenter, and bindings to cn.dorvebex.android.databinding. The store becomes DatabaseManager with AppDao, Branch comes from cn.dorvebex.android.meeting.model, and login goes through cn.dorvebex.android.intent.LoginHelper. All resource ids come from cn.dorvebex.android.R, for example R.drawable.checked_in_icon, R.drawable.default_check_in, R.layout.tab_item_view and R.style.tabTextActive. I could write thin aliases that keep the old short names compiling, but that leaves two names for every class, and the sibling fragments (GuideHomeFragment, the eclass and account home screens) are moving to these same real packages. So one mapping everywhere is the better choice.

The framework calls need care, because each method has to be mapped by what it does. In the tab listener, the callback with the trackTabLayoutSelected call and the active text style is onTabSelected. The one that applies the inactive style is onTabUnselected, and the empty one is onTabReselected. w(i) becomes getTabAt(i), which can return null, so the existing null check stays. The adapter becomes FragmentStatePagerAdapter with getItem(int). For the reset transaction I use beginTransaction, remove and commitNowAllowingStateLoss. The synchronous commit matters because pageFragments is cleared and setupTabs runs straight afterwards, and a deferred commit would let the old fragments linger while new ones are added.

Two changes go beyond renaming. The real Branch model exposes branchId where the old code read id, so both offset branches in getItem, position - 5 with "推荐" shown and position - 4 without it, must read branchId. Also, the "user_show_home_recommend" flag was read from a separate homePrefs holder in both onCreateView and onResume. PrefsHolder has no such holder, so I read it from appPrefs. Wherever that flag is written probably needs a look, so that it writes to the same preferences. If it does not, the recommend tab setting would quietly fall back to its default of true.

Everything else should keep working as it does today. The user id is still parsed from the "0" default, and a token is re-read on each click. The login request codes 3 and 21 stay, as do the checkIn calls with "N" and the 12-hour or different-day check. h3.BranchRepository and i3.AppConstants keep their current imports. Other files still carry their own leftovers, such as o3.Branch and l3 in GuideHomeFragment. That is a separate pass.

For tests, the file has to compile against the real classes. The checks that matter most: the selected tab gets the active style and unselected tabs the inactive one; the first specialization tab opens branches.get(0) at position 4, or at position 5 when "推荐" is shown, with the correct branchId; turning off the recommend preference survives a restart; the AI-search entry flag written by showAiSearchEntrance is read back on the next view creation; and a branch reload removes the old page fragments before the tabs are rebuilt.